Search-field hints across the index screens and dialogs are typed in as literal strings in each place. Some are Urdu text and some are English, and the same hint repeats across fragments. Changing a hint means hunting through several files. We want each hint defined once and shared, so the screens stay consistent and wording edits touch one place.

The bookmarks fragment sets the search hint to an inline Urdu string, "عنوان کے ذریعے تلاش کریں". The collections fragment repeats the same literal. The parah and surah fragments carry their English filter hints twice each, once at setup and again in the focus listener that restores the hint. The collection-name dialog holds its hint as escaped Unicode, and the general search field in AyahUtil has its own Urdu text. I will move these into shared constants on AyahUtil. The Urdu search hint becomes GENERAL_URDU_SEARCH_HINT, and bookmarks and collections both reference it. I am not using Android string resources because every call site can reach AyahUtil statically with nothing more than an import. The constant values have to be exactly the old text.

While I am in filter(), I will rename str1 and str2 to ayahNumber and surahNumber, and do the same in the other filters. The matching logic stays as it is. A test should check that each hint renders as it did before, including after a focus change on parah and surah.